The wave viewer uses bare magic numbers with several meanings: -100 for an unplaced cursor and for "no optimized block open", -2 for a timed-out edge jump, and 1 for the left mouse button. Replace them with named shared values so each meaning is explicit and stays consistent.

Today the viewport constructor creates both cursors, "C1" and "C2", at -100L. Other code reads that exact value. WCursor.removeCursor resets a cursor to -100. The cursor-value code in WaveDiagramEditorCommon and WaveViewerCountEdgesAction compares against -100 to treat the cursor as not placed, and so does the DVTWaveViewIDEFactory info text. The same -100 also appears in WDModelCommon, where it means something different: no optimized wave element is open. If someone changed one of these literals without the others, the cursor checks would quietly stop matching.

So the viewport's initial cursor time should come from the same named cursor constant that removeCursor and the "not placed" checks use. The wave-optimization sentinel gets its own separate constant, even though its value is currently also -100. I keep the cursor value negative, because the comments say isInCanvas and the port-value code rely on a negative time meaning hidden or invalid. In the same pass, the -2 timeout code and the button number 1 become named constants. A test should check that a freshly built viewport reports both cursors as not placed, and that a cursor reset with removeCursor reads the same value.